The checkbox is drawn at the wrong scale. Its box, border and check mark use only half of the available drawing area, because the size is taken from the center offset's x coordinate, which is half the width. The checkbox should fill its full drawing bounds so that the box, border and check mark appear at the intended size.

Both draw lambdas read their dimension from the high 32 bits of `drawScope.getCenterOffset()`, which hold the center's x as float bits. That x is half the canvas width. The border/box block stores it as `width`, and the check mark block stores it as `size`. Everything downstream then works at half scale. The check mark fractions (0.2, 0.4, 0.8 in x and 0.3, 0.5, 0.7 in y) multiply against half the real size, so the mark sits squeezed into the top-left quarter. The border rectangle built from `width` and `halfStroke` is likewise too small.

The smallest fix keeps the existing center-offset read and doubles it in both places, so the rest of the geometry, the `sameColor` fill shortcut and the crossfade lerps stay as they are. Reading the scope's own size would also work, but I don't want to rely on what that accessor packs without checking it first. The check mark code uses this one value for both axes, so the canvas is probably square. A test should draw into a known square size and assert that the rect spans the full width and that the check points land at the expected fractions of it.